The map view's public API has confusing names. The menu action that switches "use scrolling" calls a fragment method named getLocation, which in turn calls a view method named toggle that flips a field called toggled. Several setters and getters on the view carry stray prefixes, such as setismAutoScroll, setmIsFirstLocationForNewMap, setmIsMessageFailedMapsShown and getmVisibleLevel. Rename these so each name says what it does. Behaviour must not change: the scrolling toast still reports the new state.

Right now the view keeps a boolean named toggled, and toggle() flips it with an XOR and returns the new value. The fragment wraps that call in getLocation(), and the activity's action_use_scrolling handler shows the result in a toast that reads "use scrolling is …". None of these names says that the flag is about scrolling. getLocation is actively misleading, because it mutates state and has nothing to do with location. The setters carry leftover member-style prefixes: setismAutoScroll writes autoScrollEnabled, setmIsFirstLocationForNewMap writes firstLocation, and setmIsMessageFailedMapsShown writes failedMessageShown. getmVisibleLevel returns visibleLevel.

I rename the field to useScrolling and the view method to toggleScrolling. The fragment wrapper also becomes toggleScrolling, so the call chain from the activity reads the same at every level. The other methods lose their prefixes and become setAutoScroll, setFirstLocationForNewMap, setMessageFailedMapsShown and getVisibleLevel. I rename rather than add aliases, because keeping both names would leave the confusion in place. The method bodies stay the same.

Every caller has to move with the renames. Inside the view, the failed-maps dialog path calls setMessageFailedMapsShown(true). In the fragment, updateNavigationPoint and the floor-change check call setAutoScroll(false), the map-loaded path calls setFirstLocationForNewMap(true), and the download path calls setMessageFailedMapsShown(false). The activity menu handler calls mapFragment.toggleScrolling(). I still need to search the project for any other caller of getmVisibleLevel or the old names. A test should check that toggleScrolling alternates true and false starting from false, and that the setters still update their fields.